The player's key handler, together with the other live-TV screens, reaches app services through an opaque graph type and a single-letter field (graph.H) to toggle a favorite channel. That makes the wiring hard to read and hard to follow. These screens should depend on the app's named service container and reach the live-TV repository by a readable name. Toggling favorites must keep working exactly as it does now.

Right now PlayerKeyHandler stores a k7.c_2 as graph. In the favorite-toggle branch it reads whether the channel is in the favorites set, calls graph.H.t(channelId), and then sets "Removed from favorites" or "Added to favorites" based on the membership it read before the call. The field H is presumably the live-TV repository, but nothing in the type or the name says so. The app now has a container class with plainly named members, including liveTvRepo of type LiveTvRepository. So I'm retyping the graph field and the constructor parameter to that container, and calling liveTvRepo.t instead of H.t. I'm not adding a separate wrapper or interface, because the container is already the single place those services are built.

Every caller that constructs this handler has to pass the new type. The same change applies to ToggleFavoriteAction, ChannelListContent (its program lookup via l), MetaDetailsContent2 and LoadTask, and probably more places. The order must stay the same: read membership first, then toggle, so the message still describes the state before the call. A test should check that toggling a channel that is absent shows "Added to favorites", that toggling one that is present shows "Removed from favorites", and that the repository's t is called once with the channel id.